When the social account list request gets an error status back from the server, the guide screen does nothing: the loading dialog stays up and the user gets no feedback. A server error should be treated just like a failed request, so the screen recovers the same way.

In `ScreenAccountGuide`, `onResponse` fills `arrayLists`, builds `AdapterSocialList`, sets it on `rv_socialList` and dismisses `dialog`, but only when its success check holds. There is no branch for the other case. Retrofit delivers HTTP error statuses to `onResponse`, not `onFailure`, so a server error leaves the dialog open with no message. Only an exception reaches the `catch`, and that only dismisses the dialog.

I could dismiss the dialog and show a message in a new else branch. But the callback already has failure handling in `onFailure`, so I route the error there by calling `onFailure(call, new HttpException(response))`. Both paths then behave the same, and any later change to failure handling covers both. I need to check that `onFailure` dismisses the dialog and does not assume a network-type `Throwable`. The call sits inside the `try`, so any `Exception` that `onFailure` throws still lands in the `catch`, which dismisses the dialog. A test should return an error status such as 500 and check that the dialog is dismissed, the failure handling runs once, and the list stays unset.